The start screen has several robustness problems. When the bundled database cannot be created, it shows the "cannot create database" alert but then carries on as if nothing were wrong. A copy that fails partway leaves a broken file behind, and the next start does not replace it. The database update reports success even when an insert or update fails, and on those error paths it never closes the database. Setup failures should stop cleanly, and the update should report what actually happened.

Today, when creating the database throws an IOException, onCreate calls Alerter.ShowAlertAndFinish but then falls through and keeps going, setting common.g_isIncrRatingAsk and running the rest of setup on a database that does not exist. Returning right after the alert fixes that. The file copy swallows IOException. If `out` was already opened, a truncated file stays on disk, and the next start probably treats it as present and skips the copy. I delete `outFile` in the catch, but only when `out` is non-null, so that a file we never opened for writing is left alone.

In the sync routine, the SQL INSERT and SQL UPDATE catch blocks return `bretval` without closing `dbHelper`, and the normal path closes it only inside the branch. I close it before each early return and once after the branch, so every exit releases it. The final `return true` also hides failures, so it should return `bretval`. A test should check that a failed copy leaves no file, and that the update returns false and closes the helper when an insert fails.